The fragments call cryptic one-letter accessors like m(), q() and w() on themselves to reach the hosting activity, a context and resources. Nobody reading FileListFragment or its siblings can tell what these return without digging into the base class. That makes the view-model lookup, the RecyclerView setup and the enter/exit animations hard to follow and easy to get wrong. I want these call sites to use the standard, self-explanatory fragment accessors, with behaviour left unchanged, so the code reads like ordinary Android fragment code.

In FileListFragment, m() is used to look up the activity's ViewModelStore and Application when creating the shared StateViewModel for the root fragment. It is also the context for AnimationUtils.loadAnimation in both the enter and exit branches. w().getDimension feeds FolderItemSpacing, and q() is the context handed to the LinearLayoutManager. From how they are used, m() behaves like getActivity(), q() like getContext(), and w() like getResources(), though I still need to confirm that against the base fragment class. I'll replace each one with the framework name: getActivity(), getContext() and getResources().

I'm choosing the direct framework calls over renaming the helpers or wrapping them in new local methods. The standard names are already inherited, so anything extra would be another layer to learn. The same swap has to happen wherever these helpers appear. That includes FolderListCallback, which reaches into folderFragment.w() and q() from outside the class, and other fragments such as FolderListFragment, ImageGridFragment, HistoryFragment and FileTransferParent. There, g(args) probably maps to setArguments. I'll keep the replacement strictly one-to-one so nothing changes in behaviour, for example no switch from getActivity() to requireActivity(). Null handling therefore stays exactly as it is, including the existing m() != null guard in HistoryFragment.

The main edge case is whether the three helpers really are pure pass-throughs. If any of them has a side effect or a different null contract, the swap changes behaviour. A test should check that the root FileListFragment and another lookup in the same activity resolve to the same StateViewModel instance. It should also check that the list spacing and layout manager are applied and that the enter and exit animations still load.